The VC service access point list view model still calls the old error and progress helpers (showError and requestInProgressTracker()). Its sibling view models are moving to a shared base-class API, and this one has to follow. Otherwise it falls out of step with the rest of the feature and stops compiling against the updated base class. Error reporting and loading indicators should behave as they do today.

Today VcServiceAccessPointListViewModel reports failures through showError. It does this both when the job's property id is blank and when fetchAccessPointsWithImages fails. It wraps the single fetch and the test-unlock completable with requestInProgressTracker(). The completable transformer is given R.string.cm_test_unlock_loading_text as its loading text. The sibling view models, such as the tamper check and mount accessory selection, are moving to postError and getProgressTracker(). So this class has to use the same names, or it diverges from the base class API they share.

The fix is a straight rename at each call site. The blank propertyId guard, the storeAccessPoints success path and the unlock loading text all stay as they are. I'm not adding wrappers or aliases that keep the old names alive, because the other view models call the new names directly. Other callers of showError or requestInProgressTracker in this feature still need a look. Tests should check that a blank property id, or a failed fetch, reaches postError, and that the progress tracker still toggles around both requests.